The notification classes, including GroupClassSpotPushNotification, run their null checks through an unclear helper, `q7_2`, whose methods `l`, `k` and `u` say nothing about what they check. That makes the code hard to read. The checks should call the standard Kotlin runtime null-check helpers directly, so each check's meaning is obvious, with behaviour unchanged.

Right now GroupClassSpotPushNotification checks its constructor's `context` with `q7_2.l`. It checks the result of `getString` in `getTitle` with `q7_2.k`. Both calls pass a name or an expression label, which is the shape of Kotlin's parameter and expression null checks, so I read `l` as checkNotNullParameter and `k` as checkNotNullExpressionValue. I'll swap each call for the matching `Intrinsics` method and replace the import. The label strings stay exactly as they are, including the truncated expression text with the ellipsis. I'm keeping the explicit checks rather than dropping them, so that a null still fails at the same spot with the same message.

The same helper shows up in the other notification classes and in FiltersActivity. There `u` guards uninitialized lateinit-style fields and maps to throwUninitializedPropertyAccessException, and those files need the same change. A test should confirm that a null context still throws from the constructor and that `getTitle` returns the formatted class-name string.